The photo wall adapter on the Mine page still sends users to the photo wall screens through the old AppRouter wrapper. Other screens now open these pages through ARouter. Tapping a photo-wall cell should go through that same router, so navigation behaves the same everywhere.

Right now MinePhoneWallAdapter's click handler picks one of two routes. If isPhotoIsNull is set or the tapped item in getDataList() is null, it logs "xqd_mine_add_photo" and builds "/app/PhotoWallActivity". Otherwise it builds "/app/UserPhotoWallActivity". Both routes carry pageType and uid, and both call navigation(mContext). The calls go through AppRouter.getInstance() from the com.bytedance.sdk.commonsdk.biz.proguard.router package. Sibling classes such as UserInfoAlbumView6220, MineMenuAdapter and UserPhotoWallActivity are moving to com.alibaba.android.arouter.launcher.ARouter at the same time, so this adapter should move too rather than be left on a second routing path.

The builder API I need is already there: build(), withInt(), withString() and navigation(Context). So I only swap the import and the getInstance() receiver. The route strings, the extras and the null-cell branch all stay as they are. It still needs a look whether anything else in this file uses AppRouter. A test should check that an empty cell opens PhotoWallActivity, and a real photo opens UserPhotoWallActivity, each with the same pageType and uid extras as before.